The scheduled-alarm receiver is out of step with the rest of the SDK. It still uses the old exception-wrapping helper and the old SdkManager and ScanController entry points, so it no longer builds against the reworked Wi-Fi, geo-area and beacon code. The beacon detection and interval passes also make an extra wake-lock release with a null lock, apart from the normal release. The receiver should work against the current APIs, report errors the same way the other components do, and release each pass's wake lock once.

Every alarm handler in this receiver follows one pattern. It acquires a wake lock keyed by a class, does the work inside try/catch, reports failures through ErrorReporter.report with ExceptionInfo.wrap(e), and releases the lock in finally. The Wi-Fi handlers use SdkManager.resumeWifiScan in two cases. In updateWiFiDetect that is when Wi-Fi detection has not started or is remotely stopped. In the Wi-Fi alarm handler it is when Wi-Fi is remotely stopped. Otherwise updateWiFiDetect calls ScanController.start and the alarm handler calls ScanController.restart.

The surrounding components now wrap exceptions with ExceptionConverter.wrap from the exception package. That includes the new PPWifiScanService, GeofenceEventReceiver and BeaconDetector. I'll switch the import and every report call here to match, so one converter feeds ErrorReporter everywhere. The Wi-Fi calls change to SdkManager.startWifiScan. In the alarm path, ScanController.onAlarmTimeEvent replaces restart. That alarm is the periodic tick, so handing it to the controller as a time event probably fits its new shape better than a restart, but I still need to check what onAlarmTimeEvent does before relying on it. I could keep thin aliases under the old names, but that leaves two names for each operation, so I'd rather fix the call sites.

The beacon handlers are the other real change. In both the detect pass and the detectAtInterval pass, the isServiceStarted branch runs the detector in an inner try. It then calls WakeLockManager.releaseWakeLock(BeaconDetector.class, null), and the finally block releases the acquired lock again under the same class. The existing comment even admits the null release is separate from the real one. I still need to check what WakeLockManager does with a null lock. It may do nothing, or it may release whatever it tracks under that class tag. In the second case it could drop a lock too early, or one belonging to the other beacon pass. BeaconDetector now holds its scan callback statically and arms the next alarm itself, so nothing here needs an early release. I'll remove both null calls and shorten the inner comment, part of which only existed to explain that the release line is reached. The finally block becomes the single release point.

Some edge cases need care. If detect or detectAtInterval throws, the inner catch reports it and control falls through to finally, so the lock is still released. If the service flag is off, BeaconManager.stop runs and finally releases the lock. NoClassDefFoundError keeps its own catch in the geo-area, beacon and Wi-Fi alarm handlers. The Wi-Fi alarm handler still makes no start-permission check, unlike updateWiFiDetect. I'll leave that as it is and keep the comment that says so. The updateWiFiDetect doc comment needs its method name corrected.

Beyond this receiver, every other reference to ExceptionInfo, resumeWifiScan and ScanController.restart has to go or be renamed, so I need to search for them. Something also has to confirm that SdkManager.startWifiScan and ScanController.onAlarmTimeEvent exist with a Context parameter. The wake-lock class keys stay as they are: PPWifiScanService, GeoAreaManager, BeaconDetector and AppConfigScheduler. PPWifiScanService and GeofenceEventReceiver already acquire under the same keys.

A test should pin down the Wi-Fi routing. updateWiFiDetect should call startWifiScan when detection has not started or is remotely stopped, and ScanController.start otherwise. The alarm handler should choose between startWifiScan and onAlarmTimeEvent by the remote-stop flag alone. For both beacon passes, the test should check that releaseWakeLock is called exactly once, with the acquired lock and never null, including when detection throws. It should also check that thrown exceptions reach ErrorReporter through the new converter.